Tests in the reading module open activities and never close them, so a screen's loading work can keep running after its test ends and spill into the next one. Every activity a test opens should be ended when that test finishes. The offline retry test should also stop depending on the network coming back: it should check that retry asks for the books again and shows the error again.

Today `ReadingSupport.open` builds a host `Activity` and then `LanguageReadingMainActivity` with `setup()`, and `ReadingJobsTest` builds the main activity the same way. None of them is ever paused, stopped or destroyed. Their view models and observers probably stay alive after the test, and a load started in one test can finish inside the next. I'll have `ReadingSupport` record each `ActivityController` it sets up through a single start helper that returns the activity. A `finish()` then runs pause, stop and destroy on each recorded controller and clears the list. Both `ReadingRulesTest` and `ReadingJobsTest` call it from an `@After` method. I'm not doing cleanup in `reset()`, because that runs before the next test, after the stray work has already had its chance to run. The other test classes and helpers that build activities still need a look so they go through the same helper.

The retry test used `online()` to put back the saved `NetworkInfo` and restart `ContentServer` before clicking retry. I'm dropping `online()` and the saved network field and keeping the test offline. It observes `viewModel.getLastRequest()` and counts results. LiveData probably hands the current error to a new observer right away, so a second result should come from the retry. The test then waits for two results and asserts that `btn_retry` is shown again. That pins down that retry really issues a new request and that the error state survives it.